The playlist source type enum is imported from many different packages across the app (app.sources.SourceType, app.model.SourceKind, playlist.PlaylistSourceType and others). The home screen, the browse screens and the source forms should all use one shared definition. That way type checks, badges and serialization agree, and the code keeps compiling as the model package settles.

In the home screen, the pending-type state comes from e4.h_2.D with ResourceFactory as its initial value. The code casts that value to SourceType from app.sources. If the value is non-null, the editor takes over the whole screen behind a back handler. If it is null, the cards show. Other screens refer to the same concept through other imports and names, such as SourceKind, app.model.SourceType and playlist.PlaylistSourceType. The serializer and the STALKER checks, though, all rely on one enum whose serial names match by position. So the home screen should import and cast to app.playlist.model.PlaylistSourceType, the single model type. I would not add a conversion layer. The value stored in pendingType is probably already an instance of that enum, so a mismatched cast here would fail when a card is picked.

This is only an import and a cast, so the null check and the back-handler flow stay as they are. Other files change along with it. PlaylistSource's fields become kind, url and mac, and those readers have to move too. A test should show that choosing each type opens the editor and that back clears the choice and shows the cards again.